A favourite stop whose alias is set to empty shows just the stop name in the favourites list until the list is drawn again. After switching to Líneas and back to Favoritas, the row seems to show the empty alias instead of hiding it. The empty alias should stay hidden on every redraw, and the row should still open the stop.

The favourites test already clears an alias through the dialog. It waits until PreferenceUtils stores "" for the first stop and checks that rv_favourites shows only "Estación Puerto de la Cruz". That check only covers the list as it was updated in place right after the dialog closed. When the fragment is rebuilt from stored preferences, the row binding probably treats "" as a real alias, for example by testing for null rather than emptiness. The fix belongs in the row binding, so that a fresh draw and an in-place update give the same result.

To pin this down I will make the test tap btn_menu_lineas and then btn_menu_favoritas, look up rv_favourites again rather than reusing the old list reference, and assert the same single text. The tap that opens the stop then has to use the new list. It should still select stop 1013 and reach ParadaDetailActivity with times.